The biospider slam test builds its thrown-damage source twice, once for the 4-point hit and again for the 10-point hit. That makes it harder to see that the two hits differ only in amount. The test should use one source for both, so the "10 lands as 4" comparison is clearly like for like and reads cleanly.

Right now the test takes its baseline with s.m_6469_ using a source from s.m_269291_().m_269299_(crowd.get(0), crowd.get(0)) at 4 damage. It then waits for the spider to reach SLAM while keeping the crowd topped up at 20 health, and hits again with a second source built by the same expression at 10 damage. It asserts that the health lost matches the first hit within 1e-4. The two expressions are identical, but a reader has to check that by eye. The assertion only means something if the damage type and attacker are the same and the amount is the one thing that changes.

I will build the source once into a local called thrown, before reading full health, and pass it to both m_6469_ calls. The amounts 4 and 10, the wait condition and the assertion stay as they are. I could keep the inline calls and leave a comment, but a shared local states the intent directly and cannot drift if someone edits only one hit. If the spider's reduction probably depends on the source's type or attacker, reusing one source keeps that factor fixed. The test still pins down that a 10-point hit during SLAM costs the same health as a 4-point hit outside it. This matches the tidy-up in the miner bot test, which drops its ORE alias in favour of Blocks.ORE.